In the network callback base class, the helper called after a 401 response is named as if it opens the main screen, but it actually opens LoginActivity. The misleading name makes the session-expiry flow hard to follow. Rename it to match its behaviour, and tidy the surrounding failure handling.

When a response body parses with code 401, BaseBack calls onFailed with the code and message, and then calls a private helper named intentToMainActivity. That helper builds an Intent from mContent to LoginActivity and starts it. The comment there already says the user is sent to LoginActivity. So the behaviour is correct, but the name claims the opposite and misleads anyone tracing what happens when a session expires. I'll rename it intentToLoginActivity and update the 401 call site. It is private, so probably nothing outside this class refers to it, though a quick search is worth doing.

I'm keeping the behaviour exactly as it is. The Intent target, the order of onFailed before navigation, and the 9527 branch all stay the same. In the failure handler, the HttpException branch copies t into a local named exception, which adds nothing because Kotlin's smart cast already lets me call t.code() and t.message() directly. Since nothing functional changes, any existing test of the 401 path should still show onFailed(401, msg) followed by a LoginActivity launch.